When the billing flow finishes on the range spec screen, the code that picks which drill to open still reads the practice mode through a settings lookup that takes the activity as context. Settings should come from the one shared, already set-up instance. If that instance was never set up, it should fail clearly instead of quietly building settings from an activity.

Right now, in the billing callback of `RangeSpecActivity`, I call `AppSettings.getInstance(this)` to read the practice mode. If the mode is `topScore`, it opens one of the top-score drill screens; otherwise it opens one of the quick-hit screens. Handing an activity to a singleton accessor probably lets that activity become the context the settings are created with. It also hides the case where settings were never set up at application level. I want this path to use the shared instance through the accessor that throws when nothing is set up, and not pass `this` at all. Keeping the context-taking call would leave that hidden dependency in place, and I need to check what other callers of the old accessor still rely on it.

The branching itself stays exactly as it is. Only the source of the settings changes. On the test side, the drill results tests can share the `spoken()` helper from `DrillScreensTest` rather than keep their own copy. A test should pin down that each practice mode, read from the shared settings, still opens the matching drill screen.